The order-list response handlers compare the HTTP status in onSuccess against a bare literal 200. Each handler should instead compare against the named "OK" constant from the HTTP library, so the check reads clearly and matches across all the order screens.

In RefusedOrdersJsonHandler, onSuccess only logs and parses the JSON when statusCode equals the literal 200. The sibling handlers for delivering, loss, waiting pickup, canceled, waiting, effective and waiting delivery orders use the same pattern, and their comments say a non-200 success response counts as a failed load. The number works, but a magic number in eight places is harder to read and search than a name. org.apache.http.Header is already imported, so the same package's HttpStatus.SC_OK is the natural choice. A project-local constant would add one more thing to keep in sync.

The change is purely cosmetic. SC_OK is 200, so the branch condition and the failure path for other status codes stay exactly the same. All that is needed is the HttpStatus import and the new comparison, applied the same way in every handler. A test would only need to confirm that a 200 response still reaches the parsing path and that any other status still shows the failure view.